This recomposition lambda for the key/value row is written against types with unclear short names (k_2, f_2, p_2, t_2) instead of the Compose runtime and Kotlin types it actually uses. It should read in terms of the real composer, function and unit types, and call the health components through their real name. That way it is readable and consistent with its sibling lambdas.

Today TextChangedLambda implements p_2, casts its first argument to k_2 and ignores the Integer. It ORs 1 into the captured changed value, passes that through f_2.k, calls HealthComponents.showKeyValueRow with the text and composer, and returns t_2.a. Those names are unclear, but the usage matches a two-argument function, the Compose Composer, the changed-flags updater and Unit. So I am switching the class to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and calling HealthComponentsKt.showKeyValueRow. The call behaves the same: same text, same flags with the low bit set, same argument order. The stale interface comment goes.

I am doing the same in the sibling lambdas (score ring, health result, action button, labeled bar, empty state) so they all agree. The class name HealthComponentsKt has to resolve, so the declaration side still needs a check. A test should pin down that invoking the lambda forwards the text unchanged and that the flags it passes still have the lowest bit set.